The photo resolution extension no longer compiles. The shared plugin framework renamed its UI preparation hook to use `Ui` casing, and the orientation event now exposes its angle only through an accessor. The extension needs to follow both, with no change in behaviour.

Right now `PhotoResolutionExtension` overrides `prepareFunctionUI` and chains to the superclass method of that name. `onOrientationChanged` reads the public `orientationChanged` field on `GlobalChangeEvent.OrientationChanged`. The framework now spells the hook `prepareFunctionUi`, and the event exposes `getOrientationChanged()` instead of the field. So the override probably either fails `@Override` checking or quietly stops being called, and the field read breaks. Sibling extensions such as Cosplay, Mirror, RawPhoto and PrivacyAbout are being moved to the same names. I keep the structure as it is and change only the method name, the super call and the accessor.

The behaviour must stay exactly the same. A null event, or one reporting `OrientationEventListener.ORIENTATION_UNKNOWN`, still returns early, so `rawPhotoSwitch.orientation` keeps its last value. Otherwise the angle still passes through `CameraUtil.getExifInterfaceRotation` with the camera characteristics. A test should check that the renamed hook still runs `initViews`, `updateSecondLevelMenu` and the tip setup, and that an unknown orientation leaves the RAW rotation untouched.